The shared test helper that logs a member in, and that also offers waiting and clicking utilities, carries a name tied to one chunk of work ("Part7"), not to its purpose. Tests in many areas depend on it: addresses, logistics orders, auctions, the home screen, the user detail screen and password changes. The name misleads readers and makes the helper look temporary. It should have a name that says what it does, and every test that uses it should keep working with no change in behaviour.

Each of these tests imports the login helper from the testing package and calls asZhangwei(), or as(user, password) to switch members. Some also use its until, click and replied utilities. In this file, logIn() in the @Before hook logs in as 张伟. The address-book test logs in as 王芳 with "wangfang"/"wf8888", then switches back to 张伟 to check that each member sees only their own entries. The class name Part7Login describes when the helper was written, not what it does. That is the only problem. The behaviour is fine.

I'm renaming the class to UserLogin and keeping every method name and signature, so each call site changes only its qualifier. A fuller redesign, such as moving until and click into a separate utility class, would be tidier but would spread the change further. It can wait. The class file itself has to be renamed, and every test that imports it needs updating in the same pass, or compilation fails. I'll search for any remaining "Part7Login" references, including comments and any other code that mentions it. No new test is needed. The existing suites, including the switch from 王芳 back to 张伟 here, should compile and pass exactly as they did before, and that shows the rename is purely mechanical.